Listeners that track page activity, for analytics or similar, only hear when activities and fragments are created and destroyed, and get raw touch events. They need to know when a page is actually visible, meaning resumed or paused. Every listener should be able to handle these, without being forced to implement creation and destruction callbacks it doesn't care about.

Right now PageEventListener is an abstract class with five abstract methods: onTouch, and creation and destruction callbacks for activities and fragments. BaseActivity already calls onPageResume and onPagePause from onResume and onPause. Those names don't say whether the caller is an activity or a fragment, and they don't match this class's abstract methods. The caller side and the contract need to line up. I'm making resume and pause the required callbacks, split per kind as onActivityResume, onActivityPause, onFragmentResume and onFragmentPause. Visibility is what listeners really need. The create and destroy hooks become empty concrete methods, so subclasses override them only if they care. I'm also renaming onTouch to onDispatchTouchEvent, since it should report touches at dispatch time.

BaseActivity's onResume and onPause have to call the new activity methods. Any existing subclasses and any callers of onTouch need updating. BaseFragment probably needs to call the fragment resume and pause methods as well, and that still needs a look. A test should check that resuming and pausing an activity reaches onActivityResume and onActivityPause with that same activity, and that a listener overriding only the abstract methods compiles and works.